In the nearby-circles (LBS) list, rows that are scrolled and recycled can show wrong or duplicated content. A row that got the extra time/address panel keeps that panel when reused for another item. Each row should show only its own item's data when the list scrolls.

Right now getView only inflates a fresh circle_lbs_list_item when the incoming view is null, and otherwise reuses it as-is. The holder is rebuilt from the view each call. In one branch a LinearLayout panel is set to vertical and gets timeString and addressString added as children. That changes the view's structure. When the row is later handed back for a different position, that added content is still there, and the other branch, which only puts the time into holder.dataView, runs on top of it. So rows end up with stale or doubled text.

The fix I want is to tag a view once it has been built this way and to refuse to reuse such a view. I'll store Boolean.TRUE under R.id.data_panel after the children are added, and inflate fresh whenever the tag is non-null. The alternative would be removing the added children before reuse. That means tracking exactly what was added, and it is easier to get wrong. Inflating again costs a little, but only for those rows. R.id.data_panel has to exist as an id resource; probably it already does, but that still needs a look. A test should scroll a list that mixes both kinds of items and check that every row shows only its own time and address.